Cached values (review info, the CV counter flag) are read and written through SpStorage here, while other code in the project uses YoloCacheStorage or DemoTransSuperReward_2 for the same job. Several entry points with different method names make storage access inconsistent and hard to follow. This store should use the single shared cache storage API that the rest of the project is moving to.

RequestCvStore keeps two entries. The first is a ReviewInfo object under KEY_CV_COUNTER_INFO, which falls back to a fresh ReviewInfo() when nothing is stored. The second is a Boolean under KEY_CV_COUNTER, which defaults to false. Both go through SpStorage using getData, putData and getBoolean. Other callers in the project are being moved onto one CacheStorage class that has getOrDefault, put, getBoolean and getString. SummaryActivity, HomeActivity, ProxyAppConfig and the install reporting code already move from their own helpers to it. I am migrating this object so SpStorage stops being one more entry point here. I am not wrapping SpStorage for this, because the goal is one API.

The mapping is direct. getData becomes getOrDefault with the same key, default and class. putData becomes put. getBoolean keeps its name and its false default. What I still need to check is whether CacheStorage reads the same backing store that SpStorage wrote to. If it does not, values saved earlier, such as an existing ReviewInfo or a true CV counter, would quietly reset to their defaults. A test should do a round trip of ReviewInfo and the Boolean through the new calls, and check the defaults when the keys are missing.